The settings screens reach the shared content controller under different names: some call sites use ContentController, others a class called R, which is easily confused with Android's resource class. I want one clear, consistent name, so every dialog and activity reaches the same manager.

Today ScreensaverSonDialog's positionEvent goes through ContentController.getInstance(activity). It calls isResourceInstalled for "com.fentalix.screensaverson" and discards the result. It then dismisses the activity's installDialog and installs "ScreenSaver_Son.apk" from assets. Sibling classes such as LauncherInstallDialog and SettingsHomesInstallListener reach what is probably the same singleton through R.getInstance. I am unifying everything on ScreenResourceManager rather than keeping ContentController, because that name is clearer and does not collide in meaning with the generated R class.

This file only needs its import and the two getInstance calls swapped. I keep the call order and the discarded isResourceInstalled call exactly as they are, so behaviour does not shift. That order is dismiss before install, the reverse of LauncherInstallDialog. Every other call site of ContentController and of this R class still needs a look so nothing keeps referencing the old names. A test should check that the positive action still dismisses the dialog and still requests the ScreenSaver_Son.apk install.